The playing-screen settings rows are hard to follow: the helpers in PlayingSettingsGroup have single-letter names, and the settings screen calls them through a PlayingSettingsGroupKt holder instead of the class that defines them. The composables should have descriptive names, and the screen should call them directly.

Right now the settings group content reads playingScreenVisible and playingScreenOff from settings. It composes the show-playing-screen row, the playing-off row and the dim row through PlayingSettingsGroupKt, passing flags 8. The dim row's enabled argument is playingScreenVisible || playingScreenOff. The composables themselves live on PlayingSettingsGroup as a, b, c and d, so the call sites and the definitions don't line up by name or by owner. The doc comments help only a little, since one of them even says "Same as c". I'm naming them after what they render: PlayingDimRow, PlayingScreenGroup, PlayingScreenOffRow and PlayingScreenRow. I'm pointing the three calls here at PlayingSettingsGroup. The alternative is keeping a separate Kt-named holder that forwards to the letter-named methods, but that would just add a layer.

The arguments, the flags value of 8 and the enabled condition for the dim row stay as they are, so behaviour shouldn't move. VideoPreviewSettings gets the same treatment (a through e become descriptive names), and whatever calls those still needs a look and an update. A test should confirm the screen still composes all three rows. It should also check that the dim row is enabled exactly when either playing-screen option is on, and disabled when both are off.